Three problems on the PIP shape-making screen. Switching shape styles can crash or draw garbage, because the composite on screen stops being drawable while the next shape is being built. Going back to a shape chosen before can fail, because the shape's mask bitmap, which is the one the app's resources hand out, gets damaged along the way. The foreground and background filter lists also show the unfiltered choice twice before the filter pack. Shape switching should stay drawable and reusable, and each filter list should show a single unfiltered entry.

The existing shape test taps style 2 and checks the heart's notch, but only after the load has settled. It never draws back_frame during the background work, so it can't catch a composite that becomes unusable mid-load. I suspect the load frees bitmaps too eagerly: the one back_frame is still showing, and perhaps the mask decoded from pip_mask_0001. The mask is the riskier case. A bitmap from getResources().getDrawable may be the shared, cached instance, so freeing it leaves the resource broken the next time that style is chosen. Whatever cleanup the activity does has to leave alone both the shown bitmap and any bitmap it doesn't own. It should only release intermediates it created itself, and only once they are no longer displayed.

For the in-flight case I will use ShadowPausedAsyncTask.overrideExecutor with an executor that runs each task and then immediately draws back_frame onto a fresh 300 by 300 canvas. That reproduces a frame being rendered while the next shape is produced, and it fails if the displayed bitmap has already been recycled. The separate test first fetches the style-1 resource bitmap through the test's own context, as a resource cache might hold it, and keeps a reference. It then selects style 2 and returns to style 1. It asserts the held bitmap is not recycled and that back_frame at (120, 30) is transparent again, since the circle covers the spot the heart's notch kept opaque.

During a shape load the mask is being replaced. A background-filter tap arriving then could work on a half-swapped mask, so the background adapter's click handler will ignore taps while isLoading is set. The save button's immediate "Saved" toast also goes, so the message appears only once the file is written. The sticker streams move into try-with-resources and catch IOException.

The filter lists should drop the duplicate unfiltered row, so "Mono" moves from row 2 to row 1. The foreground and background filter tests need their tap indices changed to match, and the comment should say there is one unfiltered entry followed by the pack. Their assertions stay the same: grey with equal red and green, and the shape's interior still transparent.